The call-interception code still reports its failures through the old logging calls, `Log2.warn` and `Log2.logError`. The rest of the app now logs through `Log2.warning` and `Log2.error`. This file should use the same calls so it keeps building and logs the same way as everything else.

In CallInterceptor, two catch blocks handle exceptions during call interception. The first builds a message with a StringBuilder, calls `Log2.warn()`, and then clears `pendingNumber` so a later event cannot redial a stale number. The second calls `Log2.logError` with a message and the exception. Elsewhere the logging calls are being renamed to `Log2.warning`, `Log2.error`, `Log2.debug` and `Log2.info`. Other classes such as AvatarManager and Dialpad already call `warning` and `error`, so these two old names probably won't resolve any more.

My fix is to rename just the two calls and keep each call's arguments. The bare `warning()` call stays bare and `error` still gets the message plus the exception. The fallback code stays exactly as it is: clearing `pendingNumber` on the first failure, and the later `pendingNumber = null` plus removing `sipListener`. I still need to search the project for leftover `warn`, `logError`, `d`, `i` and `w` calls. The build compiling is the real check. A test could confirm that an exception still leaves `pendingNumber` null.